Image loading and event posting across the answer screens still go through in-house wrappers: the image manager, options and cache-strategy types, and the singleton event bus. We want these screens to use Glide for images and greenrobot EventBus for events, as standard Android projects do, so they no longer depend on those wrappers. Nothing should look or act differently. Answer images should still skip the memory cache and keep everything on disk. A failed load should still hide the image and show the failure layout. Rounded, centre-cropped thumbnails and navigation and tab-change events should work as before.

In `ImageLoader2.loadAnswerImage` the options are built as a `BaseOptions<RequestOptions>` with `CacheStrategy.ALL` and `skipMemoryCache(true)`. The request starts from `ImageManager.with(context).asBitmap()`. The listener's `onLoadFailed` takes a `LoadException`, hides the `ImageView`, shows the `RelativeLayout` and logs. Glide has a direct counterpart for each of these: `Glide.with`, `BaseRequestOptions`, `DiskCacheStrategy.ALL` and `GlideException`. The target, transition, data-source, listener and options types map package for package. So I plan to swap imports and type names in place and leave the call chain and comments alone. I'm not adding a new wrapper on top, because that would bring back the indirection we are removing. `Logger` stays on `quadetia.audio` because it isn't part of the move.

The riskiest part is the listener. `onLoadFailed` has to match Glide's `RequestListener<Bitmap>` signature exactly, with a nullable `GlideException`, the model, a `Target<Bitmap>` and `isFirstResource`. Otherwise `@Override` won't compile. The same goes for `onResourceReady` and its `DataSource` parameter, which I still need to check. The listener must keep returning false so the target still receives the bitmap. `SimpleTarget` is deprecated in recent Glide, but it should still work for now.

The same move reaches other files. The answer5 `ImageLoader` needs `RequestOptions.bitmapTransform` plus `transforms(new CenterCrop(), new RoundedCorners(hold))`, keeping crop before rounding. The WeChat login, permission and double-answer fragments switch from `EventBus.getInstance()` to `EventBus.getDefault()`. `NavigationEvent` becomes a plain event class. The subscribers probably need greenrobot's `@Subscribe` and registration, and the Gradle dependencies for both libraries need a look too. A test should cover three things. On failure the image becomes GONE and the layout VISIBLE. The applied options keep disk caching at ALL and skip the memory cache. Posting a `NavigationEvent` with `Target.answer` or a `ChangeTabEvent(1)` still reaches its subscriber.